Long-pressing a row in the message list does not build: the option popup's string array is looked up through an `R` class that this listener never imports, so it does not resolve to the app's resources.

The popup's item handling is also split across three near-identical listener classes, one per kind of looked-up value (non-empty string, non-empty map, anything else). Which class runs depends only on that value's type, not on what the user picked.

The wanted outcome is that long-press compiles. It should show the same options popup as before and react to a choice the same way whatever kind of value was found, so message actions stay consistent.

`onItemLongClick` looks up `findByUIDAndAudioIdMessageListBean` and branches on its type. If it is a non-empty `String`, a non-`Map` value, or a non-empty `Map`, it calls `DialogHelper.showOptionPopup` with `R.array.string_select_options` and hands the result to `MessageFragment.showPopupWindow`. An empty string or empty map shows nothing, and there is a separate `Collection` branch. Each of the three popups gets its own listener: `StringMessageLongClickListener`, `DefaultMessageLongClickListener` or `MapMessageLongClickListener`. All three take the same arguments: the found value, this listener, the view, the position and the adapter.

There are two problems. First, `R` is not imported from `com.obnotro.pure`, so the array reference does not point at the app's resources. Importing `com.obnotro.pure.R` fixes that, the same way the about screen is being moved onto the app's own `R`. Second, the three listeners split one action by type for no visible reason. They probably all remove the message (the option set suggests a delete). So I will pass one shared listener, a message-delete click listener with the same constructor shape, in every branch, rather than keep and fix three copies.

I will leave the branching itself alone, so empty strings and empty maps still show no popup. The `Collection` branch still needs a look to see whether it should use the same listener. The odd `(Object)` cast before the `instanceof String` check is unclear, but it is harmless and I will keep it. The shared listener class has to exist with that constructor, and any remaining references to the three old classes elsewhere need checking before they are dropped.

A test should pin down three things:
- A long-press on each kind of value shows the popup with `string_select_options`.
- Choosing an option takes the same path and updates the adapter for the right position.
- Empty values show no popup.